The shared view helpers have been given new, consistent parameter names. `setRectBackgroundWithDefaults` now takes `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, and `ZColorData.create` names its colour argument `colorData`. This card still calls them with the old names, `borderColor` and `borderWidth`, so it no longer matches the helper signatures. Update the card to the new names without changing how it looks: the rating container border, the bottom container background and border, and the gradient stroke should all render exactly as they do today.

In `ZV2ResCardType13`, the rating container gets a rectangle background built from `containerData.border`. It takes the radius, the first border colour and twice the width, all in density pixels, and falls back to a transparent colour. When there is no border, the background is cleared. The bottom container uses `item.bgColor` with the same helper. When that is absent, it uses `item.gradientColorData`, setting the corner radius, stroke colour and stroke width on it. Both paths fall back to `sushi_spacing_femto` when `borderWidth` is null.

What needs to change is only the argument names. The helper now uses the stroke vocabulary that `gradientData` already uses: `strokeColor` and `strokeWidth` in place of `borderColor` and `borderWidth`. The other converted call sites use `bgColor` and `cornerRadius`, which this file already passes. I rename the arguments at both call sites rather than add a local wrapper that keeps the old names. A wrapper would hide the inconsistency this rename is meant to remove.

For `ZColorData.create(borderColor)` I switch to passing `colorData =` by name. Another call site now pairs `colorData` with `colorRes`, which probably means the factory has several optional parameters, and the name keeps the binding unambiguous. The local variables `borderColor` and `borderWidth` keep their names because they are data, not helper arguments. The only risk is a wrong binding that still compiles, so I keep every value and fallback exactly as it is. A test should bind each path: a border, no border, bgColor, and gradient with and without width. It should check the stroke colour, the doubled width, the corner radius and the femto fallback.